The dialog base class still targets an older HTTP client package (com.network.http), while the rest of the app is moving to the shared com.net.http library. Other bases use their own handler and listener names, and some use names that are unclear. This blocks a consistent build and means dialogs cannot share the same request handling as fragments, adapters and services. BaseDialog and its subclasses should use the same listener and response types as the other bases. The login-redirect handling of the response body and the current retcode behaviour should stay as they are.

Right now BaseDialog implements the old RequestListener and builds a RequestHandler around itself, so every dialog request calls back into it. Success goes through handleResponse(HttpRequest), which parses response.getResult() as BaseRsp and switches on the retcode, including the jump to login. onRequestStart is final and empty, and onRequestFailure is empty but overridable. The other bases (BaseRecyclerAdapter, BaseFragment, BaseService) are being moved onto one listener contract with onRequestError, onRequestSuccess and onRequestFinished, all taking an HttpResponse whose body comes from getBody(). BaseDialog is the odd one out.

I keep the class shape and swap the types. The handler and listener come from com.net.http, the success path becomes onRequestSuccess reading getBody(), and the parse-and-switch logic stays unchanged. The callbacks have to be mapped carefully. The old final, empty onRequestStart slot becomes onRequestError, which stays final and empty. The old overridable onRequestFailure becomes onRequestFinished, still empty and still not final. I leave onRequestFinished overridable because ReplyDialogV2 hooks it to stop the recycler's refresh and load-more indicators. That cleanup belongs at the end of any request, not only after a failure, so the finish callback is the right home for it.

Subclasses have to follow. ReplyDialogV2 overrides handleResponse and onRequestFailure and calls super on both, so it needs the new names and getBody(). Otherwise it either fails to compile or quietly stops being called. I also fix its adapter calls to the normal RecyclerView notify methods while I am there. Every other BaseDialog subclass that overrides these callbacks, and anything that calls getResult() on a dialog response, still needs a look. It is also worth checking whether a dialog cancels its requestHelper on dismiss the way BaseFragment cancels through HttpClient.

A test should pin down three things. A body with retcode 1005 routed to onRequestSuccess still redirects to LoginActivityV2. An unparseable body is only logged, with no exception. A subclass's onRequestFinished override still runs after both a success and an error, so the list indicators in ReplyDialogV2 always stop.